The generated view-binding class for LoginActivity, like the other binding classes in the app, calls its view-lookup and click-listener helpers through single-letter names: classes `b` and `c` in package `e.c`, with methods `a`, `b` and `c`. It is unclear what these are, and they probably do not match the ButterKnife runtime the project builds against. Each binding should instead use ButterKnife's public runtime helpers under their real names. The fields, handlers and view IDs it binds must stay the same. The classes should then build against the library and be readable when something goes wrong.

Today the LoginActivity binding constructor fills each view field in one of two ways. A plain field, such as `userNameEt` or `captchaLayout`, comes from `c.b(source, id, description, Type.class)`. A clickable view is first fetched with `c.c(source, id, "method '...'")` and then cast into its field with `c.a(view, id, description, Type.class)`. Its click handler is an anonymous subclass of `b` that overrides `a(View)` and calls the activity method. From the arguments I can tell what each call does: `c.b` is a required lookup with a typed cast, `c.c` is a required lookup with no type, `c.a` casts a view already found, and `b` is a click listener with a single abstract callback. The names themselves are unclear, and nothing in the project probably provides `e.c` under the ButterKnife dependency.

The fix is to name the real ButterKnife runtime pieces directly. `c.b` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. Each listener becomes `DebouncingOnClickListener`, overriding `doClick(View)`. All of these come from `butterknife.internal`, and the same import swap is needed wherever `e.c.b` and `e.c.c` appear. I could write a small local shim package named `e.c` that forwards to ButterKnife. That would keep the binding files untouched, but it would keep the unclear names and add a layer nobody needs. These classes already implement `butterknife.Unbinder`, so going straight to the library is the consistent choice.

I must keep every argument exactly as it is: the view IDs, the field descriptions, the "method '...'" strings and the target types. These strings probably end up in the library's exception messages, so changing them would make failures misleading. The handler `OnGetCodeClick` keeps its capital O, matching both its name on the activity and the description string. `R.id.close` has no activity field. It still needs `findRequiredView` and the stored `closeView` reference, because that reference is the only way unbind can remove its listener. `userNameEt` stays typed as `ClearableEditText`, so the layout at `user_name_et` must still be that widget.

One behavioural point is worth noting. The new listener base class is ButterKnife's debouncing listener, which probably ignores very rapid repeated taps. Login, get-code and close handlers seem fine with that, but it is a change from whatever `b` did. The unbind method of this class is outside the part I am editing. I still need to check that it only nulls fields and calls `setOnClickListener(null)` on the stored views, and does not refer to `e.c` anywhere.

The same rewrite applies across the other binding classes in the app: RewardWarringDialog, CaptchaDialog and GuidePageActivity. It also applies to the ListFragment binding, which is written fresh against the same `Utils` and `DebouncingOnClickListener` API, with a retry click on `lay_tip`. After the sweep, a project-wide search for `import e.c.` should come back empty, so no class is left half-migrated.

A test should inflate the login layout, construct `LoginActivity_ViewBinding`, and check that every field is non-null and of the declared type. It should then perform clicks on the register/login, forget-password, get-code, login and close views, and check that the matching activity method runs once. It should call `unbind` and confirm the fields are cleared and that a second `unbind` throws. A separate case with a layout missing a required ID should check that binding fails with an exception naming the field description.